The settings fragment is hard to read and maintain. It overrides lifecycle methods with opaque single-letter names like I and V. It binds to a layout class whose name doesn't match the fragment's layout. It also gets the application context through a general view utility instead of the app object. Other fragments in the project are being moved to the standard Fragment lifecycle names and consistent binding class names. The settings screen should follow the same conventions and keep its behaviour exactly: the same click handlers on the same items, the same analytics event, and the same language label.

Today SettingsFragment extends BaseBindingFragment with a binding type called SettingsBinding. It overrides two methods named I(Bundle) and V(View, Bundle). I calls super and logs "fragment_settings", so it is clearly onCreate. V makes the root clickable, wires SettingsClickListener kinds 0 through 5 and a MiscClickListener onto the binding's items, then computes the language label, so it is onViewCreated. When no explicit language tag is set, the label is computed by copying the app configuration, setting the option's locale on the copy, and reading string 2131820713 from a configuration context. That path goes through ViewUtils.appContext().

What is missing is readability and consistency. Sibling fragments such as EmojiPackDetailFragment2 and ShopFragment are moving to onAttach, onCreate and onViewCreated. The new GuideFragment is written with those names from the start. So BaseBindingFragment presumably now exposes the standard names, and this class has to follow or its overrides stop matching. I'll rename I to onCreate and V to onViewCreated, keeping the super call in onCreate. The binding also switches to FragmentMTabSettingsBinding, which I take to be the class generated for this fragment's layout. Every cast of this.binding and the getBindingClass return value have to change with it. Missing one cast would be a compile error, not a silent bug, which is reassuring.

For the context, I considered keeping ViewUtils.appContext() and only renaming methods. But App.instance is the application object directly, and it removes a dependency on a utility class just to reach it. So I'll read the configuration from App.instance and call createConfigurationContext on it, and drop the ViewUtils import. I could have used requireContext() instead, as the detail fragment now does. But that ties the label to the activity's configuration rather than the app's, and I don't want to change which resources the label is resolved against. The comment about working on a copy still holds, because the new Configuration is still constructed from the existing one. I need to check that App.instance is a public static that is always set before any fragment is created. That is probably true since App.logEvent is already called statically, but I should confirm it.

Behaviour that must not change includes the listener kinds: kind 5 still falls through to the privacy default branch. The versionItem still gets MiscClickListener(0). The branch with an explicit languageTag is untouched. The glide helper calls e_2.y and c_2.j stay as they are. Their names are unclear, but renaming them is outside this task.

A test should launch the fragment and assert that "fragment_settings" is logged once on creation. It should check that each item's click routes to the expected SettingsClickListener kind, and that the root view is clickable. It should also check that with no language tag the language item shows the localized label for the current locale, and that the app's own configuration locale is left unchanged afterwards.